On the sell-tickets screen, pasting a price that starts with a currency code, such as "USD 40", into the price field goes wrong. The text is not in the field's amount format, so the field should simply end up empty and the screen should keep working. This should be pinned down with a test.

CurrencyEditText reformats its text in a text watcher. When the formatted value differs from what was typed, it calls setText(formatted). When the cursor needs to move, it then calls setSelection at the position of the typed text inside the formatted string plus that text's length. When the input, like "USD 40", cannot be read as an amount, the formatted result is probably empty. Then indexOf of the typed text in it returns -1, and the computed selection position lands outside the empty text. That is most likely what breaks the paste. The cleanest fix is to skip moving the cursor when the formatted text is empty, because there is nothing to place the cursor inside. I would rather not clamp the index: a non-empty formatted string that lacks the typed text could still deserve a look later, but the empty case is the one that breaks here.

For the test, I reuse the existing sell-tickets activity setup: an account with an order, a signed-in profile, and the order loaded through ReloadOrderHistory. I wait for the list to settle, set "USD 40" on the price field's edit text, and assert that the field's text is empty.